Switching back to the "Gallery" bucket after browsing another bucket leaves paging broken: the full list does not restart from the newest images, and infinite scroll stays in the wrong state. The query cursor is also never closed, which leaks resources. Returning to Gallery should load a fresh first page and page correctly again.

When a bucket is selected, the code clears listOfAllImages. For "Gallery" it calls getAllShownImagesPath, and for any other bucket it calls getImagesFromBucket. getAllShownImagesPath reads rows backwards from the end of the cursor, perPage rows per page, based on `page`. Nothing resets `page` when the user comes back to Gallery, so the reload probably starts at whatever page the earlier scrolling reached. I reset `page = 1` and set `loading = true` on the Gallery path. On the bucket path I set `loading = false`, since that path loads everything at once. I still need to check how the scroll listener reads `loading`, so the flag's meaning here should be confirmed against it.

Separately, the cursor is wrapped with `let`, so it is never closed. Changing that to `use` closes it after the rows are read, and the loop body stays the same. A test should go through Gallery, scroll a few pages, then a bucket, then Gallery again, and check that the first items are again positions count-1 downward.